In the result window, the fields that record where the current word comes from are named `wordId` and `sourceIndex`, and the `setup` parameters are named `meunIndex`, `wordId` and `dictIndex`. These names do not match what the values actually are: the page the word is on, the line within it, and the display mode. Bookmarking reads these fields, so the mismatch is easy to get wrong. The names should say page, line and mode.

Right now `setup(int meunIndex, int wordId, int dictIndex, …)` stores the first value in both `tabIndex` and `mode`, and later in `initialMode`. It puts the second value in `wordId` and the third in `sourceIndex`. The values passed in are a page and a line, and the comment on `wordId` calls it the ID of the current word. That is misleading. `meunIndex` is also misspelled and is really the mode. I am renaming the fields to `page` and `line`, renaming the parameters to `mode`, `page` and `line`, and updating the comment to say it is the page the current word is on. It is a rename only. The order of assignments and the remaining setup logic stay the same.

The fields are public, so every reader has to change with them. `DictScreen.addBookmark` reads `detailPage.wordId` and `detailPage.sourceIndex`, and it should pass `detailPage.page` and `detailPage.line` in the same order it does now. Other references to the old names probably exist and still need a search. A test should check that a bookmark added after `setup(mode, page, line, …)` records the same page and line as before.